The sample-size calculator and the classes around it still use placeholder names for parameters and locals, such as paramInt, paramMaxDecodeSize, paramOptions and bool. These names say nothing about what the values mean. To see that configure takes a memory size in megabytes, or that the helper's flag means "fits the budget", a reader has to trace the arithmetic. Please give these parameters and locals descriptive names, and keep the doc comments in step with them. Behaviour, signatures, types and the numeric budgets must not change. The goal is readability only.

Today configure(int paramInt, int paramMaxDecodeSize) stores the second argument as maxDecodeSize. It derives memoryLimit as the larger of paramInt × 1048576 × 0.2 and 1.048576E+007, and thumbnailLimit as the larger of paramInt × 1048576 × 0.0625 and 2097152. The doc comment explains the scaling using the name paramInt, so that is what a reader sees. computeSampleSize reads maxWidth, maxHeight and keepAspect off a nullable paramOptions. fitsWithin keeps its result in a local called bool. It sets that local to false when the estimated decoded size times four exceeds the smaller of maxDecodeSize and maxBytes. Nothing is wrong with the behaviour. The names just hide meaning: the first configure argument is a count of megabytes, and the local really means "fits".

I'll rename paramInt to memoryMb and paramMaxDecodeSize to decodeSize. I'm avoiding maxDecodeSize for the parameter because that is already the static field's name, and reusing it would shadow the field and turn the assignment into a self-assignment. paramOptions becomes options, and bool becomes fits. The doc comment changes with memoryMb so the example with 64 still matches the code. The other locals in fitsWithin (f, i) could be improved too, but I'll leave them alone to keep this to a pure rename of the misleading names. Every expression, constant, comparison and null check stays exactly as it is.

The same clean-up applies across the related classes. In TinImageLoader, the constructor, getInstance, clear, getImageFile, loadImageAsync and the loadImage overloads get context, url, callback and options. In ImageRequest, the names become requestId, a/b, rawUrl/network, request and source/copy. In the two LRU caches, the names become engine, maxSize, key, value and drawable. In the cache constructors, naming the parameter engine shadows the field, so the existing this.engine assignment is what keeps it correct. I need to check that every assignment there uses this. Other files probably follow the same pattern and still need a look.

Since this is a rename only, the tests should pin down that nothing moved. After configure(64, n), memoryLimit should equal 13421772 and thumbnailLimit 4194304, as the comment states, and small inputs should still hit the 10 MiB and 2 MiB floors. computeSampleSize should return the same values with null options and with options. fitsWithin should still return true whenever maxBytes is zero or less.